The player screen currently builds and holds a tutorial-overlay helper. All it should need here is an object that reacts to the activity being paused. Holding the full tutorial helper ties the player to tutorial behaviour it does not use. The player should keep only the pause-handling dependency, with the field and its creation in onCreate matching.

PlayerController keeps a private field, tutorialOverlays, typed as TutorialOverlays, and creates it in onCreate with the activity passed in. I will keep the field name and change its declared type and the constructor call to ActivityPauseListener, which also takes the activity. The reason is probably that the player only relies on the pause-related behaviour. That suggests ActivityPauseListener either already exists as the narrower class or is the right type for this role. I still need to check that it exists and takes an activity argument.

The main risk is the other places in this large file that use tutorialOverlays, probably around onPause and onResume. Each method called on the field has to exist on ActivityPauseListener, or the file will not compile. Because no other file changes with this, the type must already provide those methods. I am keeping the old field name so those call sites do not move, even though the name is now a little misleading. A test should check that pausing and resuming the player still triggers the listener as before and that creating the activity does not fail.